Two test classes each keep their own private helper that starts the app the way its launcher does and shows a screen. One takes a Screen and the other takes a route string. The copies can drift apart. Tests need one shared way to start the app on a given screen.

Today WavelogTest has a private launch(screen: Screen). TrackingTest has a private launch(route: String) that wraps the route in Screen.of. Both build MainActivity with Robolectric from the package's launch intent, call setup, show the screen, run idle and return the activity. The bodies do the same thing, and only the parameter type differs. The shared test helper file already holds find, texts, idle, waitUntil and the tap helper, so a top-level launch belongs there too. It can get the application from RuntimeEnvironment, because the test classes' app fields are not visible there. That file then needs imports for MainActivity, Robolectric and RuntimeEnvironment.

I keep the Screen parameter rather than the string one. Screen is the type show already takes. Tests that start from a route can call Screen.of at the call site, so the helper stays one function with no overloads. TrackingTest's calls to launch then become launch(Screen.of(...)). Both classes drop their private copies. WavelogTest also drops its now-unused Robolectric import. Its other Robolectric imports and TrackingTest's imports probably need a look too. The existing Radar, Map, Settings and Passes tests should pass unchanged. That shows the shared launch still opens the launcher activity and idles before anything is read.